The text-to-speech init listener on the language translator screen no longer matches its activity. It types the shared language list with an outdated model class and calls a speaking method the activity does not use. It should build against the app-wide language model and speak through the activity's current path, so spoken output keeps working.

Right now, when the engine reports status 0 and a locale is set, the listener reads LanguageTranslatorActivity.languages into a local typed as ArrayList<LanguageItem> from models. It then calls activity.speak(locale, languageCode, text). The activity now declares languages as ArrayList<Language> from app.model, and the offline screens and adapter are moving to the same class. That leaves the listener's local with the wrong type. I'll change the import to app.model.Language. I'll also route the call to the activity's speakWithFallback, passing the same locale, code and text. I still need to check that its signature takes exactly those three arguments. The local list is never read. I'm only fixing its type here and not removing it, to keep the edit small.

The failure branch stays as it is, so it still clears the engine reference without telling the user. A test should pin down two things. With status 0 and a non-null locale, the activity's speaking method is called once with the listener's locale, code and text. With a null locale, nothing is spoken.